When a player right-clicks a villager, the farmer's quest screen opens. The click still goes on to the villager, though, so the villager's own trading screen can replace the quest screen. The click that opens the quest screen should be consumed so the quest screen stays open.

FarmerRightClickedProcedure reacts to PlayerInteractEvent.EntityInteract on a villager. It pays out the finished quest, rolls new quests through SelectQuestsForFarmerProcedure, and calls QuestGui.open. After that it returns and leaves the event untouched. Forge then carries on with the normal villager interaction, which opens trading over our screen. The fix is to cancel the event right after QuestGui.open. I get the event from the "event" dependency, check that it is an Event, and check isCancelable before calling setCanceled. That way a missing or odd event is simply ignored. I cancel only on the branch that actually opens the quest screen, so other right-clicks keep their normal behavior.

For the test in FarmerQuestsTest, I spawn a villager and "use" it, then check that LearningTest.screenName() is QuestGuiWindow. I then post a fresh EntityInteract for the player's main hand on that villager directly to MinecraftForge.EVENT_BUS and assert that post returns true, which means the event came back canceled.